When a retailer lookup on the complaint screen matches no retailer, the server can still answer with a success status and an empty results list. Today the screen treats that as a hit: the complaint panel probably opens and shows whatever retailer details an earlier lookup left behind, or nothing at all. The user should instead be told that no retailer has this mobile number, and the panel should stay closed. Separately, if the user leaves the screen while a lookup or complaint request is still running, the screen should not try to update itself or show messages once the reply arrives.

In PostClass_RetailerInfo, doInBackground sets jsonreplyMsg from the reply's "status", reads the "results" array, and copies each entry into the same fragment fields, so the last entry wins. It then returns the status. With an empty array the loop does nothing, the fields keep the previous lookup's values, and a "Success" status still reaches the success branch of onPostExecute. The existing comment even says this. The result contract documented above the class has no outcome for "nothing found", so the UI cannot tell an empty reply from a real match.

I will add a "NotFound" outcome. Right after reading the array, if its length is 0, I set jsonreplyMsg to "No retailer found with this mobile no!" and return "NotFound". onPostExecute then needs no new branch. "NotFound" is neither "Success" nor "NoInternet", so it falls into the final else, which shows jsonreplyMsg in a Toast. I could clear the fields instead, but then a "Success" reply would still open an empty panel. I could also check emptiness in onPostExecute, but doInBackground is where the array is read, and the class comment already defines what each return value means. The length check comes before the existing null check. That order is fine because getJSONArray throws rather than returning null, so the null check was never what protected this case. I will update the class comment, the loop comment and the else-branch comment. I will also note that PostClass_Complain shares the contract but never returns "NotFound". The certificate screen does the same lookup and gets the same change.

For the other problem: both onPostExecute methods call progress.dismiss, getActivity() and MainActivity.snakBar after a reply that may arrive after the fragment is detached. There getActivity() is null and Toast.makeText would fail. An early return when !isAdded() is the simplest guard, and I add it at the top of both methods, right after the super call. Early return also skips progress.dismiss. That still needs a look to make sure the dialog does not leak after the host goes away.

A test should cover these cases. A "Success" reply with an empty results array should return "NotFound", show the not-found message and leave the panel closed. A reply with several entries should still keep the last one. An ERROR_TYPE_1 reply should still show its text. A reply that arrives after the fragment is detached should not crash in either task.